The data-source type combo in the report dataset editor accepts free-typed text, so users can enter values that are not real types. Also, when the editor opens on the KSQLAction panel, the template engine is never told that KSQLAction is the current type. Downstream handling may then be wrong until the user changes the selection.

Right now `reportDataTypeCombo` is created with `SWT.NONE`. That makes it an editable combo, so arbitrary text can be typed in beside the fixed items. The items themselves are reset by a later `setItems` call, and the comment says only KSQLAction and ACTION remain. A typed value matches none of those and would leave the stack area and the stored type out of sync. Switching to `SWT.READ_ONLY` limits input to the listed entries. I prefer this to validating typed text afterwards.

At the end of construction the KSQLAction composite is made `topControl`, but nothing records that on `templateEngine`. The stored "reportDataType" user data is probably only set from the selection listener, so it stays unset until the user picks something. I'll set it to "KSQLAction" right there so the default matches what is displayed. Any code that reads that user data still needs a look to confirm it expects exactly this string. A test should check that a freshly built composite reports "KSQLAction" and that the combo rejects typed text.